After the container download worker succeeds, the settings screen keeps showing its "Downloading…" dialog, because it is waiting for a status event that the download success path probably never posts. The dialog should close once the download succeeds, so users aren't left facing a stale progress dialog.

Right now SettingsActivity subscribes at priority 1 to DownloadStatusEvent and reacts only when its code is -100. When that happens it cancels further delivery of the event, then posts UI work to the main thread. The worker's success is probably announced with DownloadSuccessEvent from app.model and not with that status event, so this handler never runs and the dialog stays open. I'll switch the subscription to DownloadSuccessEvent and check its index field against -100. That keeps the same sentinel meaning "this is the settings screen's download". Any other value is still left for other subscribers. The cancelEventDelivery call stays before the UI post, so lower-priority subscribers don't also handle this one.

I need to swap the import. I also need to check that the success event really carries -100 in index for this download, and that nothing else still relies on this screen consuming DownloadStatusEvent. The test should wait after the worker reports SUCCEEDED, then assert that getMessageDialog() on the top SettingsActivity is null.